When a download ends with an error or is stopped, the failure that reaches the app is wrong: the handler gets a message with no result code, cause or exception, so failures are not told apart. The app should receive the proper code and exception for each end cause, so the right failure shows.

In the end callback of DownloadCallbackAdapter I take a Message from ApkDownloader.getHandler and send it right away. Only afterwards do I set what to -1, arg1 to 1, 3, 4 or -1, and obj to the exception. The message is therefore queued with its default fields. Once it is queued, the handler can run on its own thread before my writes land, so it probably sees what and arg1 as 0 and obj as null. A message should not be changed after it has been handed to the queue at all. The failure callback, which the other listener splits by response code, then probably gets the wrong code.

The fix is to send only once the fields are set. I do this where each branch finishes: in the non-retryable branch after its RuntimeException is built, and in the general path after obj = realCause. In both places the send stays ahead of the two pause calls, so the order seen by the listener and the notification does not change. realCause may be null, and that is fine to send. A test should check that for each handled end cause the handler gets exactly one message, with what set to -1 and the expected arg1 and obj.